The subscription drawer's action handler no longer fits the classes it relies on. It still uses the older names for the applied promo on the subscriptions model, the analytics tracker, the reward modal's content and visibility, the navigation call that dismisses the drawer, and the cart model's "has items" check and its "subscription added" flag. As a result it does not build against the current model, analytics, modal and order code. The handler should use the current APIs and keep its behaviour: the same snackbar, tracking value, success modal and cart flagging.

This class drives the drawer's case handling. Case 0 navigates to the confirmation modal. Case 1 shows the applied-promo snackbar and pushes PromoUpdate(27), but only when a promo is present. The upgrade path tracks "Tier_Upgrade_Modal" with a "Coffee_Enrollment|tier|duration" value, fills the reward modal, makes it visible and closes the drawer. The other path flags the cart when it already has items and then calls updateCartAfterSubscription(null). Most of these calls use a name that the surrounding code has since renamed. The promo is now appliedCredit. The tracker field is analytics. RewardModalState exposes info and visible. The navigation channel dismisses with goBack(). Cart state now lives on orderManager as isCartEmpty and didSubscribeInCart.

The modal config type is now ModalHeader. Its fields are imageResId and titleColor, and it now takes buttonTextColor and buttonContentDescription. I import ModalHeader under the old name InfoModalConfig so the construction site stays readable and the edit stays small. Renaming every use would also work, but the local alias is enough here. I still need to check that ContentDescriptions.UpgradeDrawerModalButton is a String, because the new parameter is String?.

The cart check is the one spot where a plain rename would be wrong. hasItems() becomes !isCartEmpty, so the negation has to be exact. An empty cart must stay unflagged, and the cart update must still run either way. Two rules must hold. The info must be set before visible goes true, so the modal has content when it appears. With nothing selected, the tracking value must still be "Coffee_Enrollment||". I also want to confirm that goBack() dismisses the drawer the way close() did, and that the analytics object really offers trackState with a string and a map.

Tests should cover these cases:
- Case 1 with and without an applied credit: the snackbar and PromoUpdate happen only when a credit is set.
- The upgrade path: it records the exact tracking string, sets the modal info with the expected title, image and colours before setting visible, and then calls goBack().
- The other path: didSubscribeInCart becomes true only for a non-empty cart, and updateCartAfterSubscription(null) is called in both cases.